In the PNR web screen, the two methods that save a PNR's HTML to disk name their stream and file variables after stock data. These names are misleading, because the code writes PNR HTML, not stock data. The names should say what the variables hold, so the file reads clearly. Behaviour must stay exactly the same.

Both writeHtml and saveNewPnr get the target file from pnrHtmlFile(currentPnr) and open a FileOutputStream on it. They write resp.getBytes(), then flush and close. saveNewPnr also appends currentPnr to GetPnr.pnrList and calls savePnrList before it flushes. The locals are called stockOutput and savPath, which suggests stock data and is probably copied from elsewhere. That misleads anyone reading the code. I rename them to htmlOutput and htmlFile in both methods. The same kind of cleanup is happening in other files of the project, such as Pnrvalid to pnrValid and onMessage to smsText.

This is a rename only. I keep the call order in saveNewPnr unchanged, with the list update between the write and the flush. I also leave the missing try/finally alone, so a write failure still leaves the stream unclosed, as it does now. Widening this into a change to stream handling would mix a behaviour change into a naming cleanup. Both variables are local, so no other code refers to them. A test only needs to confirm that the HTML file still holds resp and that saveNewPnr still adds currentPnr to the saved list.